Requests made through one getDateThreadNodial (and likewise getDateThread) instance all send the same Message object to the handler. When a second callback fires before the first has been handled, or after the handler has recycled it, the app can crash or deliver the wrong result. A failure that follows a success can also arrive still carrying the old "result" data. Each request's outcome should reach the handler as its own clean message, so callers get the right what and the right data every time.

Right now the class keeps a single Message field, msg, and every onSuccess and onFailure callback overwrites msg.what (and on success calls setData with a Bundle holding "result") before handler.sendMessage(msg). The existing comment even admits that a failure only sets what, so the data from an earlier success stays attached. The deeper problem is Android's ownership rule. Once a Message is sent it belongs to the handler's queue and is recycled after dispatch. Reusing it afterwards, or sending it again while it is still queued, is invalid. The second case likely throws because the message is already in use.

The fix is to give every callback a fresh Message just before it fills in what and data. I'm keeping the msg field, now holding the last one sent, so anything else that reads it probably keeps working. I'll rewrite the field's comment to say that. Handler.obtainMessage would also work, but a plain new Message() matches the style already in use and keeps each send independent. Failure messages now carry no stale Bundle, so a handler reading "result" on Http_NO gets nothing instead of old text.

getDateThread has the same shared-msg pattern, so its callbacks need the same treatment. Its error-reporting path also builds a getDateThreadNodial with the caller's handler, which probably means the report's 200/201 replies land in the caller's handler. I'll give that report its own Handler. A test should fire two callbacks in a row and check that the handler receives two distinct messages, and that a failure after a success has no "result" data.